The chat screen and many other screens register runtime broadcast receivers with no sender restriction. Any app can send these plain action strings, such as "resend_image", and trigger their handlers. They should only respond to broadcasts from our own app.

In P2PChatActivity, the action receiver registers an IntentFilter for actions like "local_my_head_url", "sendMyUrlFail" and "resend_image" using the two-argument registerReceiver. That leaves it open to any sender. The same pattern repeats in BaseActivity, MainBaseActivity, NavigationActivity, SettingActivity and others. I'll switch each to the four-argument overload, passing AppUtil.BROADCAST_PERMISSION and a null scheduler so delivery stays on the main thread. The RECEIVER_NOT_EXPORTED flag that ShowImagesActivity passes as 0x4 only applies on newer platforms. LocalBroadcastManager would mean rewriting every sender. A required permission works across API levels with minimal churn.

The permission must be declared and requested in the manifest. Every sendBroadcast for these actions probably needs to pass the same permission, or our own broadcasts stop arriving, so the senders still need a look. TaTagMessageActivity also listens for CONNECTIVITY_ACTION, a system broadcast, so that receiver's behaviour needs checking. A test should confirm that a broadcast sent with the permission reaches the receiver and one sent without it does not.